The user lookup on UserService, which finds a user by group number and scale type and returns null when there is none, is named findUserByGupandScale. The misspelled and oddly cased name is hard to search for and easy to mistype. Give it a clear, correctly spelled name, and have every caller and test use it.

UserService.findUserByGupandScale queries users with "ugroup=? and scaletype=?" and returns the first match or null. The behaviour is fine; the name is the problem. "Gup" is unclear and "and" is lowercase, so I rename it to findUserByGroupAndScale and leave the signature and body as they are. I considered keeping the old name as a deprecated delegate, but the service is internal to the app, so a plain rename is simpler and leaves no second name behind.

Every call site has to move with it. That includes the settingUser handlers in the detail, list and records activities, MainActivity's jump-to-user path, the three lookups in Exit, and the two in RecordTypesActivity. On the test side it covers the StartTest helper, DataServicesTest, and the three post-save lookups in UsersTest. A project-wide search for the old name should come back empty, because any caller I miss will fail to compile. No new test is needed. DataServicesTest already pins down the contract: "Bob" is found for P2 on the body scale and null comes back for the bathroom scale. The UsersTest cases keep checking saved fields through the renamed lookup.